The Zenvolix route in the studio shell does nothing useful right now. The screen import and the route's branch are both commented out with an "awaits ZenvolixScreen" marker, so choosing that destination shows no Zenvolix content. The screen now exists, so the route should render it. From there, "trusted devices" should open the same auth sheet that Settings uses, and the privilege shortcut should take the user to the Access hub. Without this, one of the main tabs is a dead end.

In StudioRouteContent, the branch for StudioRoute.ZENVOLIX and the import of ZenvolixScreen are both parked behind "//[awaits ZenvolixScreen]" comments. Other routes such as ACCESS are already wired to real screens like AccessHubScreen. The Settings branch is still marked as awaiting its screen, so I leave it alone. The only thing missing for Zenvolix was the screen itself, and that is now supposed to be in place.

The fix is to uncomment the import and the branch as they were written. The branch passes mainViewModel as viewModel. It sets onTrustedDevices to flip showAuthSheet.value to true, and sets onNavigateToPrivilege to call onNavigate(StudioRoute.ACCESS). I could give the screen its own auth sheet state, but the existing comment says trusted devices should reuse the shared showAuthSheet flag, the same way Settings does. Keeping one flag means a single sheet instance and no risk of two sheets fighting. Sending privilege navigation through onNavigate, rather than pushing a route directly, keeps the transitions consistent with the rest of the shell.

I still need to check that ZenvolixScreen's signature really takes viewModel, onTrustedDevices and onNavigateToPrivilege with matching types, and that the `when` covering StudioRoute stays exhaustive. A test should check three things. Navigating to ZENVOLIX renders the screen. Tapping trusted devices sets showAuthSheet to true. Triggering the privilege callback lands on the ACCESS route.